Child-view lookups in the alert settings view go through a project-local finder helper, while the binding classes and other screens are meant to rely on the AndroidX view-binding lookup. All lookups should go through that one shared routine, and the "Missing required view with ID" failure should stay as it is.

In AlertSettingsView, the requireChild extension on View calls ViewFinder.findChildViewById to look up a child by id. If nothing comes back, it throws a NullPointerException that gives the resource name. The same local finder is used in AlertsFragment, BarrierLayoutBinding and HawkerCentreAdapter2. EventListAdapter uses yet another helper, setHintTextAppearance.read. I want every screen to use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the library's binding code is designed around, and having one routine means one behaviour to reason about. The lookup is already wrapped in requireChild, so I swap the call there, import ViewBindings, and leave the error message and the generic type alone.

Whether the local helpers can be deleted still needs checking, because other callers may exist. A test should check that a present child is returned. It should also check that a missing id throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.